The expanded ad modal activity crashes when it is opened with a null AdUnitId or when no ad container can be found for it. Calling finish() does not stop onCreate, and the close-button setup then dereferences a null container. The activity should close quietly instead of crashing the host app.

Today, when key is null, onCreate logs and calls finish(), but finish() returns, so onCreate keeps running. The map lookup for the container then comes back empty. The layout setup sits inside a block guarded on finding the container, but addCloseButton() is called unconditionally after that block. It therefore runs against a null adContainer and crashes. The same thing happens with a non-null key that simply has no entry in the map.

I could return right after the first finish(), but that only fixes the null-key case and leaves the missing-entry case crashing. Instead I move addCloseButton() inside the block that has a valid container and add an else branch that calls finish(). Both failure modes then end the activity without touching a null container. The comment next to the early finish() also needs updating so it describes the new behaviour. In the null-key path, finish() will probably be called twice, which should be harmless, but I want to confirm it. A test should launch the activity with a null key and with an unknown key, and assert that it finishes without throwing.